The pickup view model no longer matches the pickup models it builds on. The location-prompt data, the F2DD filter data, the stores-found screen state and the pickup store data now use different property names: showLocationButton, locationButtonText, showFilter, filterEnabled, showLogo, title, description, stores and searchedStores. The store data's postal code can also be null. The view model still uses the old names, so the module fails to build. Bring the view model in line with the current models. Keep the search, nearby-store fallback, location-prompt and F2DD behaviour exactly as it is today, and never expose a null postal code.

Right now PickUpViewModel fills PickupLocationData with showLocationServicePermissionIcon and label, and fills F2DDData with enabled, promised, ineligible, label and labelDescription. It builds ScreenState.AvailableStores.StoresFound with pickupStoreInfo, and it copies the pickup store data with stores. I expect the model classes now use different names, so every one of these call sites has to move to them. The postalCode getter returns pickUpStoreData.value.postalCode directly as a String. If that property is now nullable, the getter no longer type-checks. Before editing I still need to open each model and confirm the new names and types.

For the location prompt, the mapping is one to one. showLocationServicePermissionIcon becomes showLocationButton and label becomes locationButtonText. The initial value and the three branches in the location check keep their booleans and string resources. The permitted case hides the button. The services-off and permission-denied cases show it, and each keeps its own description. Only the property names change.

The F2DD mapping is where I have to be most careful, because the names also change what each field means in the UI. enabled, which comes from the local-market lookup, becomes showFilter. promised, which is featureEveryone or authSessionService.isCardMember(), becomes filterEnabled. ineligible, which is the negation of featureEveryone, becomes showLogo. label and labelDescription become title and description. I keep every expression exactly as it is, so a card member with the everyone flag off still gets the filter enabled and the logo shown. The catch block still falls back to F2DDData.EMPTY.

For the stores, StoresFound takes stores in both places it is built. One is the successful postal-code search and the other is checkNearbyStoresAndSetScreenState. The copies of the pickup store data write searchedStores in three places: the empty-result path, the non-empty path and clearSearchedStores. For the postal code, I use orEmpty() in the getter rather than making the getter nullable. The public type stays String, so callers and the enteredPostalCode flow need no null handling, and an empty string already reads naturally as no postal code.

setLocationPermissionOrOpenLocationInSettings takes a StoreModeLocationHelpDialog. If that type is internal, a public function exposing it will not compile. Narrowing the function to internal fixes that without widening the dialog type. The function is probably only called from within the module, but I should check its callers before narrowing it. Nothing else in the view model seems to need touching, though the surrounding comments that mention the old F2DD field names are worth a glance.

Tests should pin down the behaviour, not just the names. The postalCode getter should return an empty string when the store data has no postal code. An empty search result should clear searchedStores and fall back to nearby-store logic with the searched code. A non-empty search result should emit StoresFound carrying those stores. Each of the three location states should produce the right showLocationButton, locationButtonText and description. For F2DD, a test should cover a card member with the everyone flag off, expecting filterEnabled and showLogo both true and showFilter following the local-market lookup. This is the case that shows the renamed fields still hold the same values.